Factory news goes wrong when the user moves between sites. After news has been fetched at one site, the news already posted for a new site does not show up, because it counts as older than the last request. Notifications from an earlier round can also be redrawn or brought back by a later round. News for each site should arrive once, and only the current round's notifications should be touched. The factory mode tests should cover both cases. They should also cover login before services run and a speed service destroyed while it waits.

Today siteNewsBecomeNotificationsOnceEach records site 7, sets a session and requests news. It peeks at the started service and asserts that the started-services list is exactly FactoryNewsService. It then runs that service and waits until the notification count reaches 2. Only one site is ever visited. Because the test waits for a count to be reached rather than for the service to finish, it cannot show that nothing extra appears afterwards.

Two things cause the trouble. SiteRecorder keeps a single "request_time" value. Once site 7 has been queried, that time probably gets sent for site 8 as well, so site 8's older items are filtered out. FactoryNewsService calls notifier.updateAllImages only when a logo loads. FactoryNewsNotifyController never removes entries from pendingNotifications, so each later update redraws every notification ever shown. A notification the user swiped away can come back that way. I am fixing these elsewhere: the request time gets a per-site key, the pending map is cleared after each update, and updateAllImages is always called, even with a null logo. I still need to check that updateAllImages and updateNotificationImage cope with a null bitmap.

In this test file I want a helper, showNews, that waits for a started service and consumes it with getNextStartedService instead of peeking. It resolves the intent to FactoryNewsService, runs it with start id 1, and waits until getStopSelfId is 1. Once it returns, the service is done, and I can assert an exact notification count. Waiting on the count alone would pass even if extra notifications showed up later. I add site 8 and its news before site 7's first request, so that news really is older than site 7's request time. Later in the test I cancel all notifications, record site 8, and request news again. Exactly one notification should appear. That pins down both fixes: the per-site request time lets the older item through, and clearing the pending map keeps site 7's cancelled notifications from being redrawn.

The same file gets two smaller additions. When factory mode starts in the background with no session, it logs in before its services run. The test therefore waits for SessionManager to report a login before it checks that NetworkSpeedService started. For the speed service, I start onHandleIntent on its own thread with the usage text cleared. I wait until the thread is TIMED_WAITING, call onDestroy, and interrupt it to wake it. I then wait until the usage text is non-empty and the thread is waiting again, and assert that notification 901 is not showing. So the worker still measures but posts nothing after destruction. Whether the service already behaves that way needs a look.

There are some edge cases. Thread-state polling can be flaky, so every check goes through TestSupport.waitFor and no fixed sleeps. The last interrupt frees the worker thread. With an empty site id, the key becomes "request_time_". A value stored under the old shared key is ignored after an upgrade, so the first request at each site would probably fetch everything. That seems tolerable, but it is worth confirming.